Several adapters inflate their item layouts into binding classes whose names have nothing to do with the layout. EpisodeDownloadAdapter, for example, inflates item_download_music_album_play_list but types the result as BaseItemBinding. This makes the code hard to read and to search, and it hides which layout a view holder really uses. Each adapter's binding type should match its layout, following the standard data-binding naming, with no change in behaviour.

Right now EpisodeDownloadAdapter inflates R.layout.item_download_music_album_play_list through DataBindingUtil and stores the result as a BaseItemBinding in its ViewHolder. The name gives no hint of the layout behind it. The same mismatch repeats across the download, plan, profile, clip and episode adapters. I want every binding typed by the class that data binding names after the layout, so here that is ItemDownloadMusicAlbumPlayListBinding. It has to change in three places: the import, the local in onCreateViewHolder, and the ViewHolder's field and constructor parameter.

I could keep the odd names and add comments, but that still leaves grep and IDE navigation pointing at the wrong name, so renaming is cleaner. If the old names came from custom class attributes in the layout XML, those probably need removing so the generated names line up. That still needs a look, along with any other code that refers to BaseItemBinding. The code in onBindViewHolder that reaches binding fields should compile unchanged, provided the variables in the layout keep their names. Since nothing should behave differently, the check is a clean build plus a quick look at the downloads list.